The adapter that lists saved searches is called CategoryAdapter3. The name hides its purpose and makes it look like one of several category adapters. Anyone reading the delete flow (the click listeners, SearchRequest2, SavedSearchFragment) has to open the class to learn that it backs the saved-search list. Please rename it to SavedSearchAdapter and update every reference. The app's behaviour must stay exactly the same.

The delete confirmation listener reaches the adapter's activity and fragment through the static helpers getActivity(adapter) and getFragment(adapter), which are currently called on CategoryAdapter3. It uses them to show the loader, read the stored login and token, build the SearchRequest2, and check isFinishing() before dismissing the confirm dialog. Once the class is renamed, every one of those qualified calls breaks. In this file the fix is to requalify them as SavedSearchAdapter.getActivity and SavedSearchAdapter.getFragment. The searchClickListener.adapter field they take is retyped in SearchClickListener.

I'm renaming rather than adding a new class that wraps or extends the old one, because a second name for the same list would confuse more than it helps. The static categories list is shared across instances, and a subclass or alias would still go through the same statics. Every reference also has to move: the viewholder's static loader in SavedSearchFragment, the constructor call there, SavedSearchAdapter.this in the bind code, and the categories removals in SearchRequest2.

Existing flaws stay as they are, and I am not introducing anything new. One is that a missing login makes the Gson result null, so the user-id read throws; the comment already says this. Another is the positional removal in SearchRequest2. A test should confirm that the project compiles with no remaining CategoryAdapter3 references. It should also check that deleting a saved search still shows the loader, sends the request with the same token, device type, search id and user id, removes the same row, and dismisses the dialog only while the activity is not finishing.